When a response carries a session code such as 9998 or 8888 before the app has registered its login callback with NetHelper, the failure never reaches the error callback passed to BaseViewModel.launch. Reading the unset login state throws instead. Early requests, for example during startup, should fail through the normal error path with no crash and no lost error.

Today NetHelper.loginState is a lateinit LoginState, and its own doc comment warns that reading it before setLoginState_2 throws UninitializedPropertyAccessException. The session-code handling probably reads it when a response comes back with 9998, or with 8888 for a signed-in user. If that happens before App registers its callback, the read throws. The launch error lambda is then skipped, or gets the wrong exception. I could guard every read with an isInitialized check, but that is easy to forget in one place. Making the property a nullable LoginState that stays null until setLoginState_2 runs lets the compiler flag every read site.

So the field becomes LoginState? = null, and its comment says so. Every caller that uses loginState still needs a look and has to switch to a null-safe call, skipping the notification when nothing is registered while still passing the ApiException on. The test clears the static field through reflection, as if App had not registered yet. For each code it sets an openId so the 8888 path counts as signed in, and it builds a BaseResponse whose getResponseData fails. After idling the main looper, it asserts that the error callback ran.